When the authenticator reports success but returns no assertion, authenticate currently hands back a success status with no response data. A caller cannot tell this apart from a real success. This case should report a distinct error status, so callers know authentication did not complete.

Right now the operation copies fidoReply.status into the response before checking anything. When the status is RPCode.SUCC but the assertion is null, it throws a FidoException about the unimplemented username selection dialog. By that point the response already carries SUCC, so whatever catches the exception probably returns a success code with an empty payload. That is misleading, because nothing was actually authenticated.

The simplest fix is to overwrite the status with a specific error code, 0x5089, right before throwing in the null-assertion branch. I'll update the comment next to the copy so it describes the override. I'm not moving the copy after the check, because the authenticator's own non-success codes should still pass through unchanged. I still need to confirm how the catch path handles the response, and that 0x5089 is not already used for something else. A test should feed back a SUCC reply with a null assertion and assert the returned status is 0x5089 with no assertion data. A second test should check that non-success codes from the authenticator are still passed through.